BaseApiClient does not build. Its constructor's null checks on appName and appVersion call Intrinsics without importing it, and through one-letter methods whose meaning is unclear. I want it to compile against the Kotlin runtime with its argument checks unchanged, so a working client can be built on it.

The BaseApiClient constructor checks appName and appVersion with Intrinsics.f. It then builds the common headers, including a user agent of the form "Shop/2.0 Android/<release> (<model>)". Intrinsics is not imported, and f probably does not resolve on kotlin.jvm.internal.Intrinsics. So the class fails to compile, and any subclass fails with it. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same parameter names. I could swap in Objects.requireNonNull or drop the checks. Keeping the Kotlin call keeps the error the Kotlin runtime raises, and it matches how ServerErrorParser and FileConfigStore are being fixed.

Those files get the same import. Their Intrinsics.e calls become checkNotNullExpressionValue, and kotlin.text.e.u becomes StringsKt.isBlank. The build still needs a look to confirm the Kotlin stdlib is on the classpath. A test should confirm that a null appName or appVersion fails in the constructor and names that parameter. With valid arguments, the user agent should keep its format.